The shared output view model's flag is named `deleteInProgress`, yet the grid fragments use it to decide whether a tap opens an image's details or toggles its selection. The name and comments describe a delete, which misleads readers. The flag, its readers and their comments should describe selection mode.

In CompressedOutputFragment's item-click handler, `outputViewModel.deleteInProgress` decides between `toggleImageSelection` and opening details through the activity navigator. The class comment says a tap opens details "unless a delete is in progress". AllOutputFragment, CropOutputFragment, OutputFitFragment and OutputJobsTest read the same flag. It is set when action mode starts, so it really means "selection mode is active" and has nothing to do with a running delete. I am renaming it to `selectionMode` on OutputViewModel and not adding a second flag, because two flags would only drift apart. The logic stays the same: a tap toggles the image in selection mode and opens details otherwise.

Every reader has to move to the new name in the same change, or the build breaks. That covers the other fragments and the test's `assertFalse` after select-all empties the selection. I will also update the class comment and the inline comment here. Since behaviour does not change, the existing test that checks the flag is cleared should keep passing under the new name.